On the add-address screen, if the city picker is open and the screen turns, the result is wrong today: the picker does not come back cleanly, and the screen may close. After a rotation, no picker should be left open. The add-address screen should stay open with the user's partly filled form, so they can open the picker again. Losing the form just for rotating the phone is not acceptable.

Tapping txt_city on AddAddressActivity shows an AddressDialogFragment. The test finds it by its class name as the tag, so the show call probably uses that tag. On recreation the FragmentManager rebuilds that dialog on its own. But the picker probably relies on data or a callback the activity handed it at show time, and that is gone in the rebuilt instance. The restored picker therefore has nothing valid to work with, and its fallback seems to end with the activity finishing. I need to check exactly what it does there. I'd rather have a restored picker dismiss itself than make it fully restorable. Carrying the region data and listener through a bundle, then re-wiring them in the activity, is much more work for a dialog the user can reopen with one tap. The form fields belong to the activity and should survive as before.

The test should open the add screen for a result from the address list, tap txt_city, recreate, then idle the main looper. Fragment transactions and dismissals are posted, so the idle is needed. Then it should assert that no fragment with that tag remains and that the activity is not finishing. That needs the Looper and assertNull imports.